The record and attribute-table APIs are inconsistent. The same "fetch one row's object array" operation goes by several names: getValues, getRowData, getArray, getRunData, getPosition. That makes call sites hard to read and the API hard to learn. Callers, including this utility class, should use one uniform name for reading a row.

In this class, two spots read a row's object array with getValues. The first is the loop from key 251 that counts text-range elements and stops at the first null row. The second is the border check, which pulls keys 102 and 103, where each logical row owns three slots. Elsewhere in the project the same read is called getRowData, getArray, getRunData or getPosition, depending on the caller. That split is what I want to collapse onto getRow.

This is purely a rename. The semantics must not move. Null still means "no row", and the loop from 251 still returns its count on the first null. So I only swap the method name and leave the logic around it alone. I could keep getValues as a deprecated alias, but the other callers are being renamed at the same time, so a single name is cleaner. Every other caller of the old names still needs checking so nothing is left uncompiled. Tests should confirm that the counting loop and the border check return the same results as before, including when the row is null.